The menu screen misbehaves in several ways. Toggling the menu view can leave the hide and show icons in invalid visibility states, so neither shows correctly. Depending on internal state, saving the menu or parsing menu groups can crash outright. When order items are merged for the same product, the latest placement time lands on the wrong entry, and a first-seen product can be recorded with the wrong count. The screen should toggle cleanly, never crash on these paths, and show accurate merged order counts and times.

In the toggle path, hideIcon and showIcon receive raw visibility values 45 and 1, which are not the View constants. What is wanted is for the hide icon to go away (8, GONE) and the show icon to appear (0, VISIBLE). Elsewhere, branches taken when a counter such as i1 or counter is odd evaluate 57 / 0 or 71 / 0, and another branch on i5 does `throw null` after a bare categories size call. These crash or abort saving and group parsing for no reason. The purpose of these counters is unclear, so rather than restructure them I keep the arithmetic harmless: the divisions become modulo expressions whose results go unused, and the `throw null` goes, so the code falls through to the normal category save that follows.

The order merge has two logic errors. Inside the merge loop, the later of orderTime and the stored time is computed but then written to the incoming entry rather than to the existing list entry whose count is incremented, so the merged row keeps a stale time. It should go to existing. In the not-merged path, the odd branch sets productCount while the even branch sets productCount + 1L. Both should add one, so a new product's count doesn't depend on a counter's parity.

Tests should cover toggling once and checking that hideIcon is GONE and showIcon is VISIBLE. They should check that saving and group parsing finish without exceptions whatever the counter parity. Merging two orders of one product should leave a single entry whose count went up by one and whose time is the later timestamp. A new product should get the same count in either branch.